When the "show all" book list is opened without a connection, nothing loads and the no-internet screen never appears, so the user sees a blank screen and cannot use the retry. The no-internet state should show when offline, and retrying after reconnecting should load the list.

Right now `getData()` in `ShowAll_Activity` only acts when `Global.NetworkConnection()` is true. Offline, it returns without changing any views, so `clNoInternet` stays hidden and the retry button on it cannot be reached. I'm adding an else branch that hides `clNoItem`, `clWaiting`, `rv_show_all` and `clServerFail` and shows `clNoInternet`. This branch lives in `getData()` rather than at one call site, so every path that reaches `getData()` while offline gets the same state. Before relying on that, I still need to confirm that the retry button actually calls `getData()`.

Once retry works, the second problem shows up: every call adds another `EndlessRecyclerOnScrollListener`, and each one advances `current_paging` on its own, so repeated retries would skip pages. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. That is simpler than keeping a reference to the old listener and removing it by hand. It does assume nothing else registers a scroll listener on `rv_show_all`, which I should check.

The test needs to cover two things. First, opening the activity offline shows `clNoInternet`. Second, after going back online and clicking `btnRetry`, the list fills and `clNoInternet` is hidden again.